The filter screen's binding gives its views misleading names. The job-title header is exposed as payRateTitle, the pay-rate header as titleText, the job-title layout as payRateLayout, and the job-rating layout as jobTitleLayout. Anyone reading the activity's click handling has to translate each name back to the view it really refers to, which makes the tab-switching code hard to follow and easy to break. Each binding field should carry the name of the view it holds, and the screen should behave exactly as it does now.

Right now the FilterBinding constructor takes parameters named after the layout ids, such as jobTitleFilter, jobPayRateFilter, jobTitleLayout and jobRatingLayout. It then stores them in fields with crossed names: jobTitleFilter goes into payRateTitle, jobPayRateFilter into titleText, jobTitleLayout into payRateLayout, and jobRatingLayout into jobTitleLayout. The Javadoc even has to list these mappings. The worst one is jobTitleLayout, because that field name exists both before and after, but it currently holds the rating layout. In FilterActivity, the R.id.jobTitleFilter case sets payRateLayout to VISIBLE. That is correct at runtime, but it reads as if the pay-rate section is being shown.

I'll rename the fields to match their parameters: jobTitleFilter, jobPayRateFilter, jobTitleLayout and jobRatingLayout. I'll also trim the comment so it lists only the mappings that remain: applyButton, jobRatingTitle, and payRateOne through payRateThree. I'm leaving those three alone to keep the change limited to the confusing ones. Renaming everything would touch far more call sites for little gain.

Because jobTitleLayout keeps its name but changes what it holds, every use of it in FilterActivity has to be rewritten by meaning. It cannot just be left in place. Old jobTitleLayout becomes jobRatingLayout, and old payRateLayout becomes jobTitleLayout. Each visibility and background call in the three click cases has to keep the same effect, for example the rating tab still showing the rating layout. The constructor's parameter order doesn't change, so anything that creates the binding should be fine, but other users of these fields elsewhere in the project still need a look. A test should tap each of the three headers and check that exactly the matching section is VISIBLE and that only that header gets activity_bg_color.